Every integration test repeats the same boilerplate. It starts "keyhsm setup" and answers the listener address and port questions by hand. It also writes a client certificate and runs "keyhsm trust" with "--cwd". That duplication is noisy and error-prone, and if a prompt changes, every test needs editing. The tests should express setup and trust once, in shared test support.

Today GoogleCloudHsmTest, ThalesServiceTest, ValidateStartupTest and HsmServiceTestBase each call KeyHsm.start with "setup" and an HSM name. Each then answers "listener IP address" with an empty string and "listener PORT number" with the port before moving on to the HSM-specific prompts. Each also calls client.writeCertificate with an ad hoc file name and passes it to KeyHsm.run "trust" with "--cwd". The only real variation is the HSM name, the port, and, for the Google test, the JVM options passed through start's boolean-plus-options overload.

I'll add a static KeyHsm.setup(directory, hsm, port, jvmOptions...) that calls start(directory, true, jvmOptions, "setup", hsm) and answers the two general questions. Trusting belongs on TestClient, since the certificate belongs to the client. TestClient needs to keep its name so the certificate file can be named name.pem, and trustIn returns the command output so the callers that assert "Trusted certificate" still can. The file names change from "client.pem", "first.pem" and "second.pem" to names taken from the client name. That only matters if two clients in one directory share a name, and I don't expect that in these tests. HsmServiceTestBase.setup keeps assigning the static port before delegating. The existing tests cover the helpers; each should still reach "Configuration stored in" or its serving check.